When several right-type records share the same qlbh, the right holders for that qlbh are queried and added to the result more than once. The assembled data then lists duplicate holders. Each distinct qlbh should be looked up once, and the lookups should still run in the order the qlbh values were first collected.

The reader goes through each right-type record (qzCfList and the others) and appends every non-empty qlbh to qlbhlist, a plain ArrayList. At the end, if the list is not empty, it loops over it, builds a HashMap with "qlbh" for each entry and queries the holders into qzQlqrsList. The existing comment already says duplicates are kept, so a qlbh that appears twice leads to two identical queries and the same holders added twice.

The smallest fix is to iterate over a LinkedHashSet built from qlbhlist. That removes repeats by equals while keeping first-seen order, so the output order stays stable. I am leaving the collection code alone because qlbhlist is appended to in many places, and changing its type would touch all of them. The null check inside the loop stays, since the set can still hold a null. A test should give two records with the same qlbh and check that one query runs and that each holder appears once, in the original order.